ClickActionListener looks up two strings by raw numeric resource IDs: the blank-prompt hint in the AI flow and the referrer value in the Play Store link. These numbers are unreadable and silently break when resources are regenerated. The lookups should use named string resources so they stay correct and readable.

In ClickActionListener, the blank-prompt branch builds its OptionDialogFragment message from `fragment.resources.getString(2132018000)`. The Play Store redirect appends `activity.getString(2132017216)` after `utm_source%3D`. Both are hard-coded integers. Nothing ties them to a resource name, so a reader can't tell which string is meant. If the resource table is ever rebuilt with different numbering, they could point at the wrong string or fail to resolve. The fix is to reference `R.string.ai_prompt_empty` and `R.string.report_hashtag` through the app's generated `R` class, which needs the `com.prisanex.app.R` import. Fully qualifying each call, as the drag callback does, would also work, but one import reads better here.

The same numeric-ID cleanup applies elsewhere: the AI report subject uses the same `report_hashtag` ID, and there are the report dialog's view IDs, toasts, colors and drawables. Those get the same treatment so the codebase is consistent. Behavior should not change. A test could check that the blank-prompt dialog text equals the `ai_prompt_empty` string and that the generated referrer URL contains the `report_hashtag` value.